The list builders and screens read a built app list through the names items, displayList and sections, but the app list model only exposes rows and letterIndex. It also cannot be subclassed, so a sectioned result cannot be handed to them. The model should work under those names.

Right now AppListModel is final. Its only fields are rows, letterIndex, and a letters list built from the first value of each index pair. The code that builds and renders the list reads the same data under other names: items, displayList and sections. SectionIndex is also supposed to return a sectioned list type that extends the model, and a final class blocks that. My plan is to drop final and add the three fields as plain aliases in the constructor. items and displayList point at rows, and sections points at letterIndex. They share the list instances and are not copies, so nothing can drift apart.

Renaming rows and letterIndex is the other option. It would break every existing reader, so I'd rather keep both sets of names. Because the aliases share instances, a test should check that items, displayList and rows are the same list, that sections is letterIndex, and that a subclass built through super still derives letters the same way.